The phone-check callback doesn't compile cleanly against the HTTP library. Its error handler's call parameter uses an unclear type, `c.k`, instead of the library's OkHttp call type, so the override may not match. It also logs through the old logging helper. It should build, override correctly, and log like the other network callbacks.

PhoneCheckCallback extends StringCallback. Its onError takes a `c.k` call parameter, and I can't tell what that type is meant to be. For the method to override the library's callback, the parameter should be okhttp3.Call. A mismatched type either fails to compile or leaves an overload that is never called. onResponse logs the raw response with LogUtil.log under the "phone" tag before parsing it into Commonality. I'm switching that call to AppLog.logError with the same tag, so this class matches the rest of the m package.

The same import and signature fix is needed across the sibling callbacks: Password, UpdateVersion, EnterpriseRoom, Home, SendGift, EnterpriseBind and TeacherDetail. Doing them together keeps the package consistent. The behaviour of this class stays the same:
- A null listener is still tolerated.
- Only code "1" counts as success.
- onError still reports "网络异常!" without logging the exception.

A test should confirm that onError overrides the library method, that the "phone" tag survives, and that a response with a missing code still takes the error branch.